Two gaps show up while browsing from films to dates to times. First, when the service lists a date that has no times, the time screen still lets the user press Prenota and Acquista even though there is nothing to book or buy. Both buttons should be disabled in that case. Second, if the user leaves a screen while its list is still loading, the result can arrive after the screen has stopped and the loading spinner can be left behind. This affects the dates, films and cinemas screens. Late results should be dropped and the spinner should always go away.

The time screen probably enables Prenota and Acquista whatever the chosen Schedule contains. A date whose time list is empty then offers actions that have no time to act on. I need to look at how TimeActivity sets up those buttons, so that an empty schedule leaves both disabled. The test can simulate the service case without touching the stub server. It reaches into the date list adapter, takes the first Schedule and clears the list returned by getimeSchedule (an unclear name, but it is the existing accessor). Then it clicks that row, moves to TimeActivity through Screens.next, and asserts that neither button is enabled.

The second problem is about timing. The list screens load in the background and post results back to the main thread. If the activity is paused and stopped between the post and its handling, the handler probably still tries to fill the list, and the progress dialog may never be dismissed. I prefer dropping the late result and always dismissing the spinner over trying to cancel the work when the screen stops. Cancelling races with a post that is already queued, which is exactly the case at issue, so the delivery side has to cope anyway. I need to check the dates, films and cinemas screens for this, since each has its own loader.

To make the ordering deterministic, the test holds the async tasks with Screens.holdAsyncTasks and releases them with Screens.runHeld. It drives each screen through an ActivityController so it can call pause().stop() at the exact moment. For dates, the tasks run before the stop and the main looper idles after it. FilmActivity loads in two stages, cinema info and then films, so the test releases and idles once, releases again, stops, and idles. For CinemaActivity, the application needs a Region with id "03", and the stop comes before the work is released at all. After each case, assertNoSpinner must hold.

Other screens are being tightened in the same pass, such as region and province errors, the map and purchase flows. So I will keep these tests in the browse suite and reuse its existing helpers, adding only the imports for Region, Schedule and ActivityController.